Several stacked multi-panel views (the color bar panel, stacked panel, series grid, cell container and tab grid) each build their per-slot plot layer, panel and grid overlay from their own near-duplicate classes. They differ in field names and in how they set colors, and each toggles a different grid flag. The grid toggle should behave the same in every view, and each slot's panel should be tinted from its assigned color in the same way. All of these views should share one set of building blocks so they stay consistent and are easier to maintain.

Today ColorBarPanel makes, for each of numColorTiles slots, a ColorSlot tagged with its index, a ColorTile, and a GridRenderer. The slot goes on the tile's canvas at order ColorSlot.LAYER and the renderer at -9999. The tile is colored through ColorUtils.convert(color). The grid toggle walks states, sets showAxis, and redraws each canvas. The sibling containers repeat this pattern with their own classes: TileLayer/ColorTile, SeriesItem/ItemPanel, CellModel/CellPanel, HeatmapSeries/ChartTab. Each toggles a different flag: active, showGridX, showHorizontal. That spread is the real problem.

I'm moving all of them onto the shared ContourPlot, ChannelPanel and GridLinesRenderer types. In ColorBarPanel this means retyping slots, tiles and states plus the local tile variable in the layout code. ContourPlot has no index field, so the slot number goes into missingValue, the same as in the other containers. That is an odd fit, and anything that reads a slot's index should be checked. The layer order becomes ContourPlot.MODE_FILL. The grid overlay keeps -9999. Tinting moves to setHighlight(StrokeStyles.lighten(color)), so the tile now receives a lightened color rather than the converted one. Whether that looks acceptable against the bar colors needs a visual check. The toggle sets showVerticalLines everywhere. That is a behavior choice for views that used to flip an axis or horizontal flag.

I could keep per-view wrappers, but converging on one type set is the point. Callers of ColorBarPanel's public lists, slots, tiles and states, probably need updating to the new element types. A test should check that each slot gets missingValue equal to its position and the color assigned by position. It should also check that toggling the grid sets showVerticalLines on every renderer and redraws every canvas, and that layout still collapses to visibleCount, which has a minimum of 1.